When a fleet is configured to sign riders up by social login, the get-started screen still opens on phone-number entry. Riders never see the Google, Facebook or e-mail choices. For such fleets, get started should lead straight to the social login options. Choosing Google should sign the rider in with their Google account.

Today `GetStartedActivity.init()` always sets up the phone flow: it themes the log-in button and fills the phone input with the country code. It never consults the signup flow. The view model only offers a check that lumps SOCIAL and EMAIL together. That check is too broad for this, because an e-mail fleet still needs this screen. So I'm adding a narrower check in `GetStartedViewModel` that tests the config's `registerBy` against SOCIAL only. When it holds, `init()` starts `SocialLoginActivity`, finishes, and returns before any phone setup runs.

There is an edge case. After e-mail registration, `SocialLoginActivity` sends the rider back here. Without a guard, the redirect would bounce them straight back to the social screen. So the redirect only applies when the intent carries no `OBJ_LOGIN_PROVIDER` extra, and the social screen is being changed to put the EMAIL provider in that extra.

On the social side, Google needs a real sign-in through `GoogleAuth`, passing its ID token to `userSocialLogin`.

The tests should pin down two things. With a SOCIAL config, get started opens the social screen, and a Google account logs in. With no account, the rider stays logged out.